The RTF shape handler no longer fits the reader state and migration helpers it relies on, since their shape has changed elsewhere. It still reaches styles, section data and the shape type through an older route. It should read picture properties, text style, property set and shape type the same way the other destination handlers now do, so that shapes import as they did before.

Right now RtfShapeHandler goes through getState().getStyleState() for its section properties, text style and property set. It reads the shape type from the reader's current record header destination, and in finishPictureProperties it calls PropertyMigrator.migrateProps. Sibling handlers such as ParagraphGroupElement now call PropertyMigrator.migrate and take the type from currentType().getValue(). This handler should follow the same pattern rather than keep its own path through the reader record. So I point the text style and property set straight at getState(). getSectionProperties goes through ensureCharProps, whose name is unclear for something that returns SectionProperties, so I want to check that it really gives the section data I expect.

The migration still has to run before the property-1000 check in finishPictureProperties, because that check must see the migrated keys. A test should pin down three things: the shape type values seen for each shape destination, the result of the property-1000 default restore when only the shape's own set carries that key, and whether the text style and property set still resolve from the enclosing group.